The irecyclerview listener interfaces have the unclear names OnLoadMoreListener2 and OnLoadMoreListener3, and one of them actually handles pull-to-refresh. Fragments that implement both, such as MySellPostFragment, are hard to read. The interfaces should carry names that say what each callback does, and every user should follow.

MySellPostFragment pages the user's supply posts ten at a time and supports both pull-to-refresh and load-more. It implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The numbered suffixes don't tell a reader which interface drives refresh and which drives paging. I could leave the old types in place and add aliases that extend them. That would keep two names for one thing, though, so I'd rather rename outright to OnLoadMoreListener and OnRefreshListener and update every implementor together.

This file only needs its two imports and its implements clause switched. The same edit applies to MyTopicPostFragment, MyBuyPostFragment, MyPublishPositionFragment, QuestionFragment, MyQuestionFragment, MySeedingFragment, RecommendSeedingMoreTest and RecommendCompanyFragment1. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, a different interface, so the new OnRefreshListener must stay the irecyclerview one. The callback method names in the interfaces probably need a look so each fragment's overrides still match. Where IRecyclerView registers these listeners is probably affected too. A compile of the whole project is the real check. A quick manual run should confirm that refresh and load-more still fire the right handlers.